The record screen's code uses misleading names throughout. In the adapter, the field that shows an item's amount is called timeAltView, although it holds money and not a time. The updateData parameters are list1 to list5, which hides which record type each one carries. The contract's view interface is named View2, and the showRecords arguments are data, data1 to data5, in an order that does not match their numbers. The pop-up entity's selection flag is called state. Please rename these so each name says what it holds. Behaviour must not change.

In the adapter, OneViewHolder has two TextViews. timeView is bound to R.id.record_o_time. timeAltView is bound to R.id.record_o_money, gets the custom typeface, and shows "-" + getMoney() + "元". Its own comment says 金额, so the name is just wrong, and it sits next to a real time field. I'll rename it moneyView in the declaration, the constructor lookup, the setTypeface call and the bind code. updateData takes list1 to list5 and assigns them to oneItems through fiveItems. I'll give the parameters the same names as the fields. That means the assignments have to stay qualified with this., or they would assign a parameter to itself.

The wider confusion comes from the contract. RecordContract.View2 has no sibling named View, so the 2 means nothing. showRecords takes data1 for the reward data and data for type one, so the numbering is off by one from the record types. I'll rename the interface to View. I'll rename the arguments to rewardData, oneData and so on through fiveData, in the interface, in the abstract Presenter, in RecordPresenter's relay and in RecordActivity. In the activity, each type branch has to pair with the matching renamed argument, with type 6 going to rewardData. Nesting an interface named View inside RecordContract could clash with android.view.View. The activity already implements View.OnClickListener and refers to the contract interface as RecordContract.View2, so that reference stays qualified. Any file that imports the nested type directly still needs a look.

RecordPopEntity's state becomes selected, with isSelected and setSelected. RecordActivity's setState call and RecordPopAdapter's isState check, along with its comment, have to follow. Renaming the adapter's private fields and parameters affects no callers. The other renames need every reference found, and the model's calls into the presenter probably need checking too. A test should confirm that for each type only the matching list grows, that the money text keeps its format, and that the chosen pop item still renders checked.